The custom preference classes set their dialog layouts through constants on ResourceIds2, a class whose purpose is unclear. They should use the generated R.layout identifiers instead. That way layouts resolve through the normal Android resource system, and renaming or removing a layout is caught at build time.

EditTextPreferenceWithSwitch calls setDialogLayoutResource(ResourceIds2.preference_text_with_switch) in its constructor. Its siblings do the same with their own layouts: EditTextPreferenceWithInputType, EditTextPreferenceWithDefault, EditPasswordPreference and ViewPreferenceWithButtons. ResourceIds2 is probably a hand-kept mirror of layout IDs, and it can drift from the real generated values. I'll point each class at R.layout with the same layout name and swap the import to com.tormemex.reportit.app.R. Fixing only one class would leave the split in place, so all five change together.

The chain matters. EditTextPreferenceWithSwitch extends EditTextPreferenceWithDefault, which extends EditTextPreferenceWithInputType. Each super constructor sets a layout and the subclass then overrides it, so the last call has to keep winning, as it does now. I still need to check that every referenced layout file exists under those names. I also need to find any other users of ResourceIds2 before it can go.

A test should inflate each preference and assert that getDialogLayoutResource() returns the matching R.layout ID.